The mark list dialog in the completion acceptance fragment gives its height as the bare literal -2. A comment has to explain that this means wrap content. The size should state its intent directly, so readers don't have to decode magic numbers. This matches the cleanup of other literals across the app.

Today, when markListDialog is null, the fragment builds a CustomDialog from list_dialog_layout. It sizes the dialog with setSize(width, -2), where width is 7/8 of the screen width, and sets the title "标记". The -2 is the value of the Android wrap-content layout constant, but nothing in the code says so except the comment above it. Later taps only swap the adapter's items, so the dialog is built just once. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Its value is the same, so the behaviour doesn't change.

Once the constant carries the meaning, the comment can drop the "-2 is wrap content" explanation and keep only the 7/8 width and build-once notes. I still need to check that ViewGroup is imported in this fragment. A test is hardly needed beyond confirming that the dialog still wraps its content height.